When the program run dumps each screen, the output often catches the screen before the server has answered, so the printed text is stale or incomplete. The dump should reflect the screen once its content has settled, so runs produce meaningful, repeatable output.

Right now `print` takes `text(activity)` immediately and writes it out with the activity's simple class name and the label. When a screen is still waiting on the server, that snapshot shows a half-loaded state, and what gets printed depends on timing rather than on what the screen ends up showing. I don't have a completion signal to hook into here, so I'll poll: re-read the text every 100 ms and treat it as settled once four consecutive reads match the previous one. Any change resets the counter.

I also need a ceiling so a screen that keeps changing, such as a ticker or spinner text, can't hang the run. I'll cap it at 50 iterations, about five seconds, and then print whatever was last read. Because of `Thread.sleep`, `print` now throws `InterruptedException`. Every caller has to declare or handle that, and I still need to check them. A test should pin down that a screen filled in after a delay gets printed in its final form.